The task menu screen crashes when a subscribe or unsubscribe result arrives while no task is currently shown on the page. The result callback assumes a current task always exists. Such results should be ignored quietly instead of bringing the app down.

Both result callbacks in TaskMenuActivity first dismiss the loading dialog. They then compare the incoming task's ID with mCurrentTask.getID() using equalsIgnoreCase, and return early when the IDs differ. If mCurrentTask is null, that comparison throws a NullPointerException. This can probably happen when a result comes in before a task has been set on the page, or after it has been cleared. The callbacks already ignore results for other tasks, so a null current task fits the same rule: there is nothing on this page to update.

I'm adding a null check on mCurrentTask to the existing guard in both handlers, ahead of the ID comparison, rather than wrapping the body in a try block or defaulting the field. The dialog is still dismissed before the check, so behaviour stays the same for every other result. A test should send a success and a failure result to each handler while mCurrentTask is null. It should confirm there is no crash, that the dialog is dismissed, and that mStartTaskBt keeps its visibility.